The Stars SDK bidding code no longer builds against the current `SdkClientManager` init API, which the splash and feed loaders already call with an `AdSdkInitializer.InitCallback`. Bidding should start the Stars SDK the same way and mark it ready only once init succeeds.

Right now `StarsSdkBidding` calls `SdkClientManager.initStarsSdk(appId)` with a trailing lambda that sets `status.element = true`. That only works if there is an overload or SAM conversion taking a plain function. The other Stars loaders pass an `AdSdkInitializer.InitCallback`, which has both `onSuccess` and `onFail`, so it can't be written as a lambda. They also now call `initStarsSdk` straight on `SdkClientManager` rather than through `instance`. I'll match that: pass an anonymous `InitCallback` object whose `onSuccess` sets the `Ref.BooleanRef`, and add the initializer import.

`onFail` gets an empty body. On failure `status` stays false, which matches how the lambda behaved before. The buyer-id polling loop, with its start time and counter, then decides when to give up, so I'll check that its exit path still ends cleanly. A test should pin that success flips the flag before the buyer id is read, and that a failed init still lets the bidding path return.